The avatar tests in SettingActivityTest fake the picked album image and the camera capture with a three-byte file. That is not a real picture. Any step of the avatar flow that decodes the image, for example when it is cropped or loaded into a bitmap, gets nothing usable. The tests then pass without proving that a real photo gets through. I want both the album path and the camera path to start from a genuine JPEG, so the tests match what a user's gallery or camera would produce and would catch a decoding failure.

Right now the album test creates album.jpg in the temporary folder and writes the bytes 1, 2, 3 into it. The camera test does the same to the file at Media.file before it sends RESULT_OK back to the capture intent. Both then expect the activity to start the "com.android.camera.action.CROP" intent. Three arbitrary bytes are not a valid image. Anything downstream that calls BitmapFactory, or otherwise reads the file as a picture, fails or returns null, so the test only exercises the plumbing between intents and not the image handling. The setting screen probably decodes the chosen photo somewhere after cropping, and other tests changing at the same time suggest a push toward checking real behaviour over stubs.

The simplest fix is to write an actual JPEG. I could check in a fixture image, but then the test depends on a resource file, and the picture only needs to decode. It is cleaner to make one on the fly. Bitmap is already imported, so I'll create a small ARGB_8888 bitmap, 64 by 48, and compress it as JPEG at quality 90 into a FileOutputStream. The stream goes in a try-with-resources block so it is flushed and closed before the result is delivered.

I'll put this in a static helper, photo(File), that returns the same file. The album case can then wrap tmp.newFile("album.jpg") directly. The camera case calls it on new File(Media.file) and ignores the return value. The helper declares throws Exception. The album test already throws from tmp.newFile and Files.write, so the test signatures probably need no change, but I should confirm that. I'm also tidying the imports: Dialog and Cursor move into alphabetical order and FileOutputStream is added. Files.write is no longer used for these cases, so I'll check whether the java.nio.file.Files import still has other users before keeping it.

Under Robolectric, Bitmap.compress writes real bytes, and those bytes are what the test needs. The assertions stay the same: the pick and capture actions, EXTRA_OUTPUT equal to Media.SCANNED, and the crop action. What changes is that the file handed back is now a decodable image, so any later assertion on the avatar rests on realistic input.